The abroad assistance menu screen logs its two taps through an `EventTracker` class imported from `tracking.analytics.events`. Other screens import an `EventTracker` from several different packages, and the import in this file probably does not resolve, so the build breaks. The opposition and insurance taps, from both the buttons and the list rows, should keep logging the same event names straight to the Flurry SDK. Navigation to pages 41, 42 and 44 must stay as it is.

Right now `onClick` and the two row click listeners in the adapter call `EventTracker.logEvent` with `flurry_pae_assistance_opposition` or `flurry_pae_assistance_assurances`, then navigate. The opposition tap goes to page 41. The insurance tap goes to 42 when `isPripro()` is true and to 44 otherwise. Across the sibling screens the `EventTracker` import names a different package almost every time (`tracking.analytics.events`, `analytics.event.tracking`, `analytics.tracking.core`, `tracking.analytics.api`, `analytics.tracking.events`). That inconsistency is the likely cause of the build failure. The string names already say `flurry_`, so the events were meant for Flurry all along.

I could add one shared wrapper class and point every file at it. But each file only ever forwards a name, or a name plus a map, so a wrapper adds nothing. I'll import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent` directly. In this file that is four call sites: both branches in `onClick` and the two anonymous listeners. The event strings and the navigation logic stay exactly as they are.

Other files need the same treatment. Where a screen used `logEventWithParams`, it should call the `FlurryAgent.logEvent` overload that takes a `Map`. The stray `reactive.Observable` imports in those files should become `rx.Observable`. Files not yet touched still need a look for leftover `EventTracker` references. A test should confirm the file compiles and that each tap logs the expected event name once before navigating. For the insurance tap, both the Pripro branch and the non-Pripro branch should be covered.